The init retry test in InitTest starts its own second config server on the port a test socket used. It also depends on the stubs/config directory. This makes the test fragile and slow. The retry-on-connectivity check should run against the shared test server so it stays reliable.

Today the test points initSdk at 127.0.0.1 on a port it picked with a ServerSocket and waits for onFailure. It then starts a late ConfigServer from the stubs/config directory on that same port, sends CONNECTIVITY_ACTION, waits for manager.state to reach 2, and stops the server in a finally block. Binding again to a port that was only briefly free can race with other processes. It also ties the test to a file path and to a second server lifecycle. The base class probably already provides a running `server` with `getUrl()`, so I can reuse it.

My plan is to keep the failing first attempt as it is. After the failure I redirect the manager's config with manager.getConfig().setServerUrl(server.getUrl()) and then broadcast the connectivity change. The retry should re-read the server URL from the config, and I still need to confirm that it does. With that change the imports for File and ConfigServer go unused and can be removed. The test should still assert both points: the first init fails, and a connectivity broadcast alone moves state to 2.